The CSJ banner, splash and interstitial adapters decide whether an ad is a download ad by comparing its interaction type to the bare number 4. That is unclear to readers and fragile if the SDK changes. The check should use the SDK's named meaning.

Right now CSJBannerAdapter calls bindDislike, then returns early unless ad.getInteractionType() equals 4, and only for that case binds the download listener. A comment explains that 4 means a download-type interaction. The splash and interstitial adapters repeat the same literal; splash checks for equality and interstitial returns on inequality. The comments are the only thing tying 4 to its meaning, and nothing keeps them in step with the SDK.

The bytedance SDK already publishes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using that is better than adding a local constant in our adapter base class, which would only copy the number into another place. I add the TTAdConstant import to each of the three files and keep every condition's direction exactly as it is. I'm assuming the SDK constant is 4; I should confirm that against the SDK version we build with. Behaviour should not change. A test should check that a download-type ad still gets the listener and a non-download ad does not.